The side-out web column shows its page but no tabs for its child columns. When a user opens the 网站 column, each child column (for example 公交) should appear as a tab, and tapping a tab should load that column's own page.

Right now `columns` starts as an empty `ArrayList`, and `ColumnsAndDocsDownThread` fetches columns only when `columns == null`. So the fetch never runs unless something resets the field, which the existing comment itself admits. On top of that, `onCreateView` loads `m_url` into the web view and returns without setting `siteID`, without calling `getParentColumnInfo()`, and without starting the download thread. Nothing ever fills the child columns, so no tabs appear.

I could reverse the check to test for an empty list. Instead I'll let `columns` start as null, so the null check means "not fetched yet," and I'll fix the comment to match. After `loadUrl` in `onCreateView`, I set `siteID` from `ReaderApplication.siteid`, call `getParentColumnInfo()`, and start the thread. Other code that reads `columns` before the fetch finishes may now see null, so those readers still need a look. The test should open the web column, check the 公交 tab appears, tap it, and confirm the web view loads site/bus.html.